The position animation listener for the overlay should call the shared linear-interpolation helper through the same explicit path that the other overlay animation code now uses. This keeps every call site consistent and buildable, with no change to how the bubble moves.

Right now the update callback reads the animator's Float animated value and interpolates y between startY and endY with MathUtils.lerp, truncating via toInt. When endX is non-null it does the same for x. It then applies dragParams only if dragView exists. The slide listener elsewhere is moving to MathUtils.Companion.lerp, and nearby code is switching to Companion-qualified calls such as LocaleHelper.Companion.currentLocale. So lerp probably lives in MathUtils' companion object, and I want this listener to name it the same way. I still need to check how MathUtils declares it.

In Kotlin, qualifying through Companion resolves to the same member, so behaviour should stay identical. The truncation of 25.5 to 25 is unchanged, x is still left alone when endX is null, and params are still not applied without a dragView. I'm not adding a static wrapper or touching MathUtils itself, since other callers depend on it. A test should confirm that at t = 0.255 between 0 and 100 y becomes 25, and that a null endX leaves x untouched.